The Robolectric tests each build the same starting point by hand: register a user, start the main or splash screen, wait for the app to sync, and then for bookings fill in the Reading Station to Oracle journey. That copied setup has drifted between test classes and makes each test harder to read. The wanted outcome is that tests ask for a synced main screen, or a booking to the Oracle, in one step from the shared test base.

In the About tests, every test calls registeredUser() and then about(). about() starts SeldalioSharedActivity, asserts with waitFor that SeldalioSharedApplication.isSynched, clicks drawer item 4 and idles the main looper for 200 ms. LoginDialogTest has its own booking() helper. BookingDetailsTest and CardPaymentTest each repeat the register, start and wait-for-sync sequence and write out the same pickup and dropoff addresses. I am moving these steps into AppTestBase. syncedMainScreen() will register the user, start the main activity and wait for sync. synced() covers the splash-screen path, and bookingToOracle() covers the standard booking.

With that in place, about() calls syncedMainScreen(), and the tests no longer call registeredUser() directly. about() now has to declare throws Exception, and the assertTrue import goes away. The base helpers still need to assert that sync happened so that a hang fails in the same way it does today. The drawer click and the looper idle stay as they are. The tests should still show that the version is displayed, that each contact fires its intent, and that links the server sends empty are hidden. Those checks should then show the shared helper produces the same synced state the tests used to build by hand.